The Meals tab of a food-log day shows only the date and the day's total calories. The journal the tab already loads lists the meals of that day, but none of them appear, so a user cannot see which meals were logged or how many calories each had. There is also no way to reach a single meal from this tab, so a user cannot open it to add a photo. The tab should list each meal with its type and calories, and tapping a meal should open that meal's detail screen for the same user and date.

Right now DetailFoodLogTabMealsFragment inflates fragment_food_log_tab and keeps only tvContent. When the journal request succeeds, it sets that text to mItem.getDateFor() plus the rounded total from getMacronutrients(), and it adds " kcal" only when macronutrients exist. The response probably also carries getTrackingMeals(), and the tab ignores it. FoodMealDetailFragment already exists and is now becoming the screen where a meal's photo gets picked and cropped, but nothing in the meals tab navigates to it.

I'll add a LinearLayout, llMeals, looked up as ll_food_log_tab_meals. The layout file still needs that id added, and I need to check whether other users of fragment_food_log_tab are affected. In the success callback, after the calories text is set, I build one TextView per TrackingMeals entry showing its meal type and total calories. Each row's click handler calls switchFragment with FoodMealDetailFragment.newInstance(mUserId, meal.getDateFor(), meal.getMealType()). A ListView with an adapter is the other option, but a handful of meals per day doesn't justify one, and a plain container fits the existing single-text layout. When getTrackingMeals() is null I return early, after the calorie text, so the summary still shows. The existing isAdded and result-success checks earlier in the callback keep protecting the new code.

One edge case is a reload: if success runs twice, rows are appended again. I should probably clear llMeals first, or confirm the request runs only once per view. Tests should check four things: the calorie text is unchanged, there is one row per tracking meal with the right type and kcal, a null meal list produces no rows and no crash, and a tap opens the detail for that meal's date and type with the current user id.